The binding class for fragment_my_review_blind does not behave like the other view bindings. It implements a local LayoutBinding interface, finds its views through a BoxContent helper, and when a required view is missing it only logs through io.sentry and returns null from bind. The caller then gets a null binding and fails later, somewhere far from the real cause. The class should follow the standard AndroidX view binding contract. A missing view should fail at once from bind, with a message that names the missing resource. The sibling review and search bindings should get the same treatment.

Today FragmentMyReviewBlindBinding.bind walks a fixed list of IDs: header, header_brand, line, ll_no_data, rv_review, scroll, swipeRefresh, txt_no_review_title and view_scroll_gradient. Before each lookup it stores the ID in id, then calls BoxContent.findChildView(id, rootView). On the first null it breaks out of the labelled missingId block. It then resolves the resource name, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null. The class implements LayoutBinding from the unnamed package. What g.b does exactly is unclear. Either way, bind can hand back null, and a caller that dereferences the result crashes with no hint of which view was absent.

The root of the problem is that these binding classes depend on a homegrown set of helpers instead of androidx.viewbinding. The other binding files I'm touching show the same spread: one uses LayoutBinding, one uses RootViewProvider, and FragmentReviewTempWriteBinding already names its interface ViewBinding but imports it from the unnamed package. The fix is to make them all implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById(rootView, id), and throw NullPointerException with the same message instead of logging and returning null. Throwing matches the usual generated-binding contract, and the labelled-break structure already sets up that final statement. Keeping the log and adding a throw would just report the same failure twice, so I drop the sentry import completely.

One detail matters: the argument order flips. BoxContent.findChildView takes the id first and the root view second, while ViewBindings.findChildViewById takes rootView then id. I have to swap the arguments on every call, not just rename the call. In this file the explicit casts such as (LinearLayout) and (RecyclerView) stay as they are. FragmentReviewTempWriteBinding assigns without casts and relies on the generic return type. The behaviour the class comment describes is unchanged: only the first missing ID is reported, and later views are never checked. The two nested bindings, VhMyReviewOrderResultCountBinding.bind and VhMyReviewBrandBinding.bind, still run as soon as their own views are found. So if a later view is missing, those nested binds have already run by the time bind throws.

Other code has to move along with this. FragmentMyReviewTotalBinding, FragmentReviewTempWriteBinding and FragmentSearchDirectReviewBinding get the same import and lookup changes. The nested bindings and any other class that still implements LayoutBinding or RootViewProvider probably need the same conversion so the types stay consistent. I still need to check callers. Any code that null-checks the result of bind, or that depends on the sentry side effect, will now see an exception instead. The interface methods, such as getRoot, also need a look to confirm they satisfy androidx's ViewBinding.

A test should inflate or build a view tree that has every required ID and check that bind returns a non-null binding whose fields are the expected views. A second case should leave out one ID partway through the list, for example rv_review. It should check that bind throws NullPointerException with a message containing that resource's name and not the name of a later ID. A third case should put a view of the wrong type under ll_no_data and check that it surfaces as ClassCastException rather than as a missing-view report.